Adding a camera fails when the in-memory device list is absent. This happens after the login screen, or after a database read fails and leaves the list null. The save then breaks instead of the device appearing. Adding a device should work in that state: it should become the only entry and show "Device saved".

In StreamHolder's add path, once BaseApp.addDevice(device) returns non-null, the code calls BaseApp.deviceRecords.add(0, device) and then sends message 200. It assumes deviceRecords always exists. Yet the list can be null. The login screen or a failed database read probably leaves it that way, so that insert throws and the device never reaches the in-memory list even though it was persisted.

The narrowest fix is to create an empty ArrayList right before the insert when deviceRecords is null. Guarding every place that nulls the list would touch more code, and other readers of deviceRecords may still need a look for the same assumption. The test seeds camera A361 and starts Main, then forces deviceRecords to null and adds the camera. It waits until the list holds exactly one device and checks that the latest toast reads "Device saved".